The week-day abbreviation helper returns a list of nullable strings, so every caller has to handle null entries that should never occur. Callers that use the list as header labels need a plain non-null list of strings, keeping the same order and rotation from the chosen first day of the week.

Right now getWeekDaysAbbreviation checks that firstDayOfWeek is between 1 and 7. It fills an abbreviations array from weekDays entries 1 through 7, then rotates that array into an ArrayList<String?> starting at index firstDayOfWeek − 1 and wrapping at 7. The element type is nullable only because the array's elements are nullable. Once the loop runs, all seven slots have been filled from the locale's week-day names, so a null there would point to a broken locale setup, not a normal case. Passing String? up to callers just forces them to write their own null handling.

I'll change the return type and the local list to ArrayList<String> and assert each element with !! as I add it. That makes a missing name fail loudly inside the helper instead of turning up later as a blank label. Filtering nulls out would quietly shorten the week, which is worse. Callers that currently unwrap or default these elements should probably be simplified, and that still needs a look. A test should confirm that each valid firstDayOfWeek returns seven non-null entries in rotated order, with Monday-first ending on Sunday, and that 0 and 8 still throw IllegalArgumentException.